The variables that carry request and reply data to the web service have names that say nothing about what they hold. Some are unclear, and some are misleading, such as a buffer called like a string or a list item. This makes the request/response code in the windows hard to follow and easy to get wrong. Each variable should be named for its role, so that the request object, the outgoing buffer and the reply are obvious when reading the code. Behaviour must not change.

In the cavalier level-group window, the procedure that asks the server for "listeNiveaux_cavalier" builds a GWDCE_niveauGroupeCav object. That object is stored in vWD__gcllItemvarclsdemandeproc. The name suggests a list item, but the variable is really the single request object. Its idCavalier is set from vWD__gnIDCavalier, it is appended to vWD_tableauretour, and the array is serialised into vWD_buffer with mode 512. I'm renaming it vWD_demande so the name says "the request". The other windows that talk to kavaweb get the same treatment. Their send buffers and reply buffers become bufEnvoi/bufDemande and bufReponse. The text copy used for the error-code checks becomes vWD_sReponse, sReponseTexte or wo_sRetourTexte, replacing names like vWD_codeRealise, gsTestErreurSoap and wo_sVerrue.

This is a pure rename, so the only real risk is a missed reference that breaks compilation, or a rename that lands on a name already used in the same scope. Each procedure needs every use checked: declaration, setValeur calls, tableauAjoute, serialise/deserialise arguments and opEgal comparisons. Comments that mention the old names also need updating so they stay accurate. I'm leaving the generated "Instruction:" comments that quote the source language as they are, since they describe that source. There are no logic changes, so a test only needs to confirm that the project builds and that each call still sends the same operation name and buffer and handles the same reply codes.